The exam download screen is hard to read and maintain. Its calls into the support library, the action bar and the Groundy task library use unclear single-letter names such as `d()`, `a(...)`, `e()`, `c(true)` and `b(...)`. The same goes for the `j` helper that reattaches a download callback. Nobody can tell from the code what any of these does.

The screen should call these libraries by their readable public names, matching the other activities being cleaned up. Behaviour must not change: error dialogs, cancel and close handling, back-arrow setup and restoring a download after recreation should all work exactly as before.

Today this activity talks to several libraries through names that say nothing:

- It shows its error dialogs with `show(DownloadExamFileActivity.this.d())`.
- When the screen closes, it shuts down `downloadHandler` and `importHandler` with the sequence `a(this, 0, null)`, `e()`, `a()`.
- It overrides `configureActionBar` with a parameter of type `android.support.v7.app.a` and calls `c(true)` and `b(drawable)` on it.
- On restore it reattaches a `DownloadCallback` through `j.a(...)`.

Each of these is a real library call, but a reader has to guess what each letter means. That guessing is the whole problem. No behaviour is wrong; the code is just unreadable.

The other activities being reworked settle the mappings, and I follow them rather than guessing:

- `d()` becomes `getSupportFragmentManager()`. The same swap happens in `PrivateExamKeyActivity`, `RestorePasswordActivity` and `MainActivity`.
- The action bar type becomes `android.support.v7.app.ActionBar`.
- `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `b(...)` becomes `setHomeAsUpIndicator(...)`, matching the sibling screens.

Using the libraries' own public names is better than adding local wrappers or comments. Wrappers would add a layer that has to be kept in step. Comments would leave the opaque calls in place.

The Groundy pieces need the most care:

- `TaskHandler` has two different methods that both read as `a`: one takes the activity, an int and null, and one takes no arguments. I map the three-argument one to `cancel(this, 0, null)`, `e()` to `clearCallbacks()`, and the no-argument `a()` to `removeCallbacks()`.
- I keep the order as it is now: cancel first, then the two callback clean-ups, then null out the field. Some of the teardown may rely on that order.
- The `j` helper becomes `GroundyManager.attachCallbacks`, and the import follows it. Its arguments stay the same: the activity, null, `DownloadTask.class` and a new `DownloadCallback`.

I still need to confirm these names against the Groundy version the project builds with, in particular that `clearCallbacks` and `removeCallbacks` match the old `e()` and `a()` and are not swapped.

`configureActionBar` is an override, so its parameter type must match the declaration in `BaseActivity`. The base class probably has to move to the named `ActionBar` type at the same time, or this and the sibling overrides will not compile. Other subclasses and helpers that still use the letter names also need a check. The same goes for the `ErrorDialog.show` overload, which should take the fragment manager type that `getSupportFragmentManager()` returns.

Everything else in the touched code stays as it is:

- The `need_to_close` preference write.
- The null checks before touching each handler.
- The `totalCount` handling in the import branch.
- The saved-state keys `download_exam_file_task_handler`, `download_exam_downloading_num` and `download_exam_import_num`.

The `onUpdateRequired` and server-error paths still call `refreshViews()` before showing their dialogs.

Testing should pin down the following:

- Both dialog paths still show: the application-update-required dialog and the receive-exam-key-failed dialog with the server's message.
- Closing the screen mid-download or mid-import cancels the task and stops later callbacks from reaching the dead activity.
- After recreation with a saved `TaskHandler` in the bundle, progress and completion reach the new `DownloadCallback`.
- The action bar shows the up arrow with the `btn_back_top_small` icon.

A clean build is the first check. Mismatched overrides or wrong method names will show up there before any run.